The comment list can't show a comment's replies, and users can't delete their own comments. Every comment row looks the same whether or not this user sent it, and it carries no reply count. Posting into a reply thread doesn't attach the reply to its parent comment. The host screen also can't tell a finished post from a failed one. I want three things: a comment's replies opened as their own list, a working delete for the user's own comments, and the host told whether each post and deletion succeeded or failed. The comment count should stay accurate throughout.

Right now BaseCommentViewModel knows one kind of list. loadCommentList always calls mRepository.getCommentList(mNewsId, page). toCommentInfo copies content, anonymity, user name and like count, and nothing else. uploadComment passes the caller's root through as both root arguments, which is null for a top-level post. On success it bumps mCommentCount, patches the count row, and emits NewsFeedChange(3). The failure path emits the same NewsFeedChange(3). So the listener can't tell a post from a redraw, and nothing tells the row whether it belongs to this user or whether it is a reply.

The reply screen can reuse this view model if it knows which comment it sits under. I'll read a "root" long from the arguments, defaulting to 0. When it is non-zero, I page with mRepository.getCommentReplyList(mNewsId, mRoot, page) instead. Every row built in that mode gets isReply set, so the adapter can hide reply actions on replies.

On upload, an explicit root from the caller still wins. Otherwise I fall back to mRoot, or null when mRoot is 0, so a reply typed inside the reply screen lands under its parent. A second view model for replies would duplicate paging, the loading and empty rows, and upload. A flag on the one that exists is the smaller change.

For ownership, toCommentInfo compares AccountModule's getUserIdOrPgcId() with commentUserBean.sid. It guards against a null user bean and an empty id, so a signed-out user owns nothing. A comment posted from this screen is marked isMine directly, because its local user data may not match cleanly. It still has no server id, though. So on a successful upload I copy response.getData().commentId onto the CommentInfo. Without that, the new comment can't be deleted or have its replies opened; openReplies in the fragment already refuses an empty commentId. I also carry info.rcount into replyCount.

Deletion sends a JSON body with rpid, oid and type 1 through the remote data source's reportDeleteComment, with the account's authorization. On success I remove the bean and lower the count by one plus its replyCount, clamped at zero with Math.max, because the replies go with it. If what is left is nothing, or only the count row, I add an EMPTY_ITEM row.

The count update moves into setCommentCount, which checks the list isn't empty before reading row 0. The old success path called get(0) with no such check. Distinct change codes follow: 4 and 5 for a post that succeeds or fails, 6 and 7 for a deletion. The fragment probably has to map these to commentPost and commentDelete on CommentListener; that mapping still needs a look.

Beyond this file, CommentInfo needs isMine, isReply and replyCount. The adapter's rows need a delete control, reply controls and a clickable content view. BaseCommentFragment has to keep the reply class and open BaseCommentReplyFragment instances through addReply and removeReply. The fragment test should drive a CommentFragment with NewsDetailCmtReplyFragment as the reply class and record listener events. It should pin down several things: the post result reaching the host; deletion lowering the count and reporting through commentDelete; tapping the reply control producing addReply with the right fragment class; and closing it calling removeReply. If the stub server allows, the test should also check that a reply posted inside the reply list carries the parent's root.